The comments screen binding, like the other generated-style bindings in the app, is written against data-binding types and methods with unclear short names (i_2, c_2, K0, P0) instead of the regular androidx data-binding API. That makes the class hard to read and maintain, and it ties it to helpers that the rest of the code base is moving away from. The comments binding should extend the standard data-binding base class and bind and inflate through the library's usual entry points. Its public shape must stay the same: the fields, the constructor parameters and the static bind and inflate methods.

FragmentCommentsBinding currently extends i_2 and calls its constructor as super(1, root, bindingComponent), with the observed-field count first. Its static bind reads c_2.a into an unused DataBinderMapperImpl local and calls i_2.K0(R.layout.fragment_comments, view, null). Its inflate uses the same unused local and calls i_2.P0 with the inflater, the layout id, root, attachToRoot and null. The meaning of those short names is unclear from this file. The sibling bindings for the avatar, the selected search filter item, the timeline header and the timeline post details follow the same pattern and are being moved over together, so I want this class to match them exactly.

I will switch the superclass to ViewDataBinding. Its constructor takes the component first, then the root view, then the field count, so the call becomes super(bindingComponent, root, 1). The count stays at 1, because one observed field is still reserved, probably for the included composerBinding. bind moves to ViewDataBinding.bind(null, view, R.layout.fragment_comments), which puts the layout id last. inflate moves to ViewDataBinding.inflateInternal with the same argument order as before and a null component. I keep a local named mapper, now filled from DataBindingUtil.getDefaultComponent() and typed as DataBindingComponent, because the other files do the same. The DataBinderMapperImpl import stays. The unchecked cast in bind still assumes the view came from the comments layout.

The other bindings have to switch in the same way. Callers of the old helpers still need a look before those helpers can go. A test should inflate fragment_comments and call bind on the result, then check that both return a FragmentCommentsBinding. It should also confirm that composerBinding, commentsList and the other view fields are set.